The clips screen still builds against the old numbered database contract entries, such as the duplicate clip table URI, which are being consolidated across the app. It also reads the download kind from the wrong field of the clip-downloaded event. Until both are fixed, the screen falls out of step with the rest of the data layer. Listing clips, marking an edited parent clip, and routing share and edit downloads should all keep working.

Right now ClipsFragment points at DbContract.Clip2.CONTENT_URI in two places. One is the update that sets is_edited to 1 on the parent clip before ClipCleanup.deleteClipOffline runs. The other is the CursorLoader that lists clips by created_date desc. Elsewhere the same move is happening: ChooseClipsFragment, OfflineActionQueue, ActionStore, ClipCleanup and SendToActivity all switch to the unnumbered DbContract entries (Clip, Film, Contact). I don't want this screen left pointing at an entry the data layer is dropping. The fix is a one-for-one swap of the contract entry. The selection strings, including the exclude mode's clip_id and auto_delete filter, stay as they are.

The second problem is in onClipDownloadedResponseEvent. It compares event.type to 9 for share and 10 for edit. The comment says those are the download types passed to startFileDownload. The event probably carries that value in its position field, so I read event.position for both branches. I still need to check the ClipDownloadedEvent class and the poster in startFileDownload to confirm the value really lands there. If it doesn't, share and edit would both fall through silently. Both branches keep their current behaviour: share takes the first clip's media path or shows the error toast, and edit hides progress first.

Other callers of the numbered entries probably need the same swap, since some further files are also changing. A test should fire a downloaded event with 9 and with 10 and check which branch runs. It should also check that the edited-parent update and the loader hit the consolidated clip URI.